Code across the app reaches the application object and its process state through many different names: App.getContext(), App.instance, App.getInstance(), App.appContext, App.get(), App.isDebug(), App.isMainProcess(), App.isAppInForeground() and others. App only exposes `context`, the `isDebug` flag and the foreground state under their own names, so these call sites, from both Kotlin and Java, do not compile. Every one of those names should resolve to the same application instance or the same flag, so that the dependent code builds without rewriting each caller.

Today the App companion holds a `lateinit var context: App` marked `@JvmStatic`, a plain `val isDebug = false`, a `foregroundStateLiveData`, an `isForeground` flag and `sCurrentProcessName`. Callers such as the analytics tracker's `init()` and the debug-log helpers call `App.isDebug()` as a function. Other code wants the instance under names like `instance`, `appContext`, `app`, `mContext` or `getApplicationInstance()`, and wants `isMainProcess()`, `isAppActive()` and `getForegroundLiveData()`. None of these exist, so the fix is to add them to the companion as thin aliases over the existing state rather than editing every caller.

The hard part is JVM name clashes. A `@JvmStatic` `context` property produces a static `getContext()`, which collides with an explicit `getContext()` function. So I rename its getter with `@get:JvmName("contextProperty")`. The same applies wherever a property and a function share a JVM name: `instance` against `getInstance()`, `appContext` against `getAppContext()`, `context2`, `app`, `mContext` and `foregroundLiveData` all get renamed getters. `isDebug` is a Boolean val whose getter would be `isDebug()`, which clashes with the new `isDebug()` function. Marking it `@JvmField` removes the getter, so Java sees a field and a method, and Kotlin still tells the property and the call apart. Properties whose getter names are free, such as `applicationContext`, `DEBUG` and `currentProcessName`, need no rename.

The semantics stay trivial and shared. Every instance alias returns `context`, so before `onCreate` assigns it they all throw the same uninitialized-lateinit error, just as `context` does now. `isMainProcess()` compares `sCurrentProcessName` with the package name "com.telmezo.android.renvolix", so a null name or a secondary process gives false. The foreground flag aliases read `isForeground`, the live-data aliases read `foregroundStateLiveData`, and the debug aliases read `isDebug`, which stays false. `isAppAvailable()` delegates to `isApplicationAvailability()`, and I still need to confirm how that behaves.

A test should check that every instance alias returns the very same object as `context` once it is set. It should also check that `isDebug()`, `isDebugMode()`, `isDebugBuild()` and `DEBUG` agree with the field, and that `isMainProcess()` is true only for the exact package name. A Java caller that uses `App.getContext()`, `App.isDebug()` and `App.isDebug` as a field should compile, which proves the signatures do not clash. Any Java code that currently calls the generated `getContext()` accessor now hits the explicit function, which returns the same value, but it needs a look anyway.